On the world map page, the right soft key (Back) does nothing. The world-map key handler swallows every key, so the page's buttons never see Back. The user should be able to leave the world map with Back. Directions, fire and the left soft key should still be handled there.

In world-map mode, the key routine in MapScreen2 calls handleWorldMapKey(type, key) and ignores its result. It then falls through to return false. handleWorldMapKey itself always returns true, with a comment saying it reports the key as consumed even when nothing moved. So the outer method's reply has no link to what the map actually used. Back never reaches the page's buttons, and the buttons are probably where it should go.

My fix is to have handleWorldMapKey return key < 64 and have the caller return that value. The keys it reads (directions, fire, left soft key) are consumed, and anything else, such as the right soft key, passes on. This relies on the key codes putting those keys below 64 and Back at 64 or above. That still needs a look at the key constants. A test should check that Back on the world map goes to the page buttons, and that arrows and fire are still consumed when the map does not move.